The method on BaseFragment that shows the diy-home preview hint is named showPreviewHint2. The numeric suffix is unclear and hints at a duplicate that doesn't exist. It should be renamed to showPreviewHint, and every caller, including the link card view's click handlers, should be updated to match.

Today BaseFragment exposes showPreviewHint2. It bails out when PreviewHintDialogFragment.isShowing is set, so a second hint doesn't stack, and otherwise adds the hint with commitAllowingStateLoss. CHomeShowLinkCardView calls it in two places, both when AppInfoUtils.isDiyHomePreview(context) is true. The first is the item click path, guarded by a non-null fragment. The second is the "more" link path inside its null check. Otherwise each path routes through HomeLinkRouter.openHomeLinkFromFragment. The "2" suffix says nothing about the method's behavior, so I want a plain name.

I'm renaming rather than adding a delegating alias, because a second method would keep the confusing name alive. This is a pure rename. The isShowing guard, the commit style and the preview/non-preview branching all stay as they are. Other subclasses or views probably call showPreviewHint2 as well. I still need to search the whole project and fix every reference, or the build breaks. No behavior changes, so the existing checks only need to compile and still show the hint in preview mode.